Opening the Fotos tab of a property that has no inspection yet crashes the photo screen. It should open normally and show an empty photo grid with no add-photo button, since nothing can be attached until an inspection exists.

In onCreate, VistoriaImovelFotos looks up the inspection matching "vistoriaID" among the property's inspections. When none matches, as for a property with no inspection yet, vistoria stays null. The next step calls this.vistoria.isVistoriaAberta() to decide whether to hide addFotoBtn, and that dereference fails. Passing this.vistoria.getFotos() to FotosVistoriaGridAdapter would fail the same way. I could hide or disable the Fotos tab in VistoriaImovelDetalhe instead. I prefer to make the screen itself handle a null inspection: the tab still opens, and it treats "no inspection" like a closed one. The button goes GONE and the adapter gets null photos.

I still need to check that FotosVistoriaGridAdapter reports a count of 0 for a null list. addFoto repeats the open-inspection rule, and I should confirm it copes with a null vistoria, even though the hidden button probably keeps it from being reached. The class comment and the inline comment both need to describe the new behaviour. A test should log in as the user who owns property 107, open the Fotos tab from VistoriaImovelDetalhe, and check that the grid count is 0 and btnAddFoto is GONE.